In the point-type picker, tapping the already-selected type clears its highlight, but the screen still treats that type as chosen. Deselecting should leave nothing selected, so that what the screen hands back matches what the user sees on the list.

In the item click handler, the branch for tapping the currently selected item sets that item's selected flag to false, notifies the adapter and resets selectedPosition to -1. But it also assigns mSelectedType to that same item, so the activity keeps a type that is no longer highlighted. Whatever later reads mSelectedType, probably the confirm or result path, returns a type the user just deselected. The fix is to set mSelectedType to null in that branch. That makes the visual state and the stored state agree.

Once mSelectedType can be null, the log after the branches would throw a NullPointerException when it calls getCateName(). The comment above it claims the field is set in every branch, which will no longer be true. I'll drop the comment and guard the log with a null check. Any other reader of mSelectedType still needs a look to make sure it handles null, for example by treating it as "no type chosen".

A test should cover three cases:
- select then deselect the same item: no highlight, null selection, no crash;
- switch from one item to another: the new item is the selection;
- select after a deselect: that item is chosen again.